Our analytics cover device onboarding, voice assistant use and errors, but nothing records when a user adds or removes an experience. We cannot see which experiences people set up or drop, or from which screen and on which device type they do it. Firebase should receive a distinct event for each of these two actions, carrying the experience's name, the screen name and the device type, so product can measure how experiences are adopted.

FirebaseAnalyticEvents already has one tracking method per event. Each builds a Bundle, fills it with keys from EventsKey such as SCREEN_NAME and DEVICE_TYPE, logs it under the "FireAnalyticEvent" tag and passes it to firebaseAnalytics.logEvent. The error event, for example, follows this pattern. No method exists for an experience being added or removed, so those actions send nothing to analytics.

I will add two event names and an experience-name key to EventsKey. Next to them, in FirebaseAnalyticEvents, I will add two public methods, trackExperienceAddEvent and trackExperienceRemoveEvent. Each takes an Experience, a screen name and a device type. Both call one private helper, because the two calls differ only in their event name and writing the code twice would let them drift apart. The helper fills the bundle with experience.name, the screen name and the device type, logs it, then sends it. The methods take the Experience model itself, not a plain string, so callers cannot pass a mismatched label. That means importing com.dratabex.core.model.group.Experience. I should check that Experience actually exposes a name property. If name can be null, the bundle gets a null string, and I need to check how Firebase treats that.

The call sites are the places where an experience is added or removed, and they still need wiring to these methods. I have not confirmed where those are. A test should check that each method logs the right event name, "experience_added" or "experience_removed", with experience_name, the screen name and the device type set in the bundle.